The red unlock sheet binding reaches the data-binding default component through the `b3.l` package and its static `DataBindingUtil.sDefaultComponent` field. These names are unclear and differ from the standard androidx data-binding API. The binding should resolve its default component through the public androidx API, consistent with the other generated bindings.

Right now `RedUnlockSheetBinding.inflateRedUnlock` imports `DataBindingUtil` from `b3.l`. It passes the static `sDefaultComponent` field into `ViewDataBinding.inflateInternal`, along with `R.layout.red_unlock_bottom_sheet`, the parent and the attach flag. Reaching into a field instead of the library's accessor is the odd part. The other bindings in this set also point at `b3.l` names (`b3.l.g.b`, `DataBindingUtil.b`, `f`, `d_2`), so the fix belongs in a coordinated move to androidx names. This file does not stand alone.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. Keeping a raw field would only depend on an internal detail again, while the getter is the public API. The layout id, parent and `attachToParent` arguments stay as they are. The `GoldPageContract` import and the javadoc warning about the layout producing this class also stay.

It still needs a check that nothing else in the project imports `b3.l.DataBindingUtil`. A test should inflate the sheet with a null parent and with a real parent, and confirm the returned binding is non-null with the expected root.